The view-binding classes for our activities, CountryActivity among them, currently look up views through a helper imported from a package called unnamed, whose origin is unclear. That import sits alongside the ButterKnife types these classes already depend on (Unbinder, and DebouncingOnClickListener in some of them). All view lookups should go through the ButterKnife library itself, so the bindings depend on one supported library instead of an unclear extra package and keep building as dependencies change.

CountryActivity_ViewBinding fills six fields in its constructor: title, backBtn, shareBtn, profile_btn, countryListView and bannerContainer. Each one calls ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'title'" and the expected class. The class already implements butterknife.Unbinder, and some of the sibling bindings (GenderActivity and FakeChatActivity) already use butterknife.internal.DebouncingOnClickListener. ButterKnife's own butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView, taking arguments in this same order, so the unnamed.ViewFinder import is an unneeded second path to the same lookup.

I am replacing the import with butterknife.internal.Utils and changing only the receiver of each call. The ids, the description strings and the target classes stay the same. I prefer this to keeping ViewFinder as a thin wrapper, because a wrapper would leave the unclear package in the build for no gain. The lookup behaviour still needs checking. The binding javadocs say each lookup throws when the id is missing or the view has the wrong type, and Utils should fail the same way. If ViewFinder differed from that, for example by returning null, the switch would change how missing views fail.

The same change applies to StateActivity, RoomActivity, GenderActivity and FakeChatActivity. GenderActivity also has findRequiredView calls for male_btn and female_btn, and those move to Utils too. Once no class refers to unnamed.ViewFinder, it can probably be removed. A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. It should also check that a missing id throws an error naming the field description.